Across the UI test suite, local variables and parameters go by single letters. The main activity is `m`, a fragment is `f`, an activity is `a`. This makes the tests harder to read, because a reader has to scroll back to learn what each one holds. The tests should use descriptive names such as `main`, `fragment` or `activity`, and their behaviour should stay exactly the same.

In this logout test the activity returned by `main()` is kept in `m`. It is then passed to `reach`, `shown`, `dialog`, and the instrumentation's `callActivityOnPause` and `callActivityOnResume`. The name tells a reader nothing. Sibling tests have the same habit: `m` for the main activity, `f` for a fragment, `a` for an activity, and `a` again for a location array in a lambda. I am renaming these throughout the suite. `main` fits where the value comes from `main()`. Elsewhere I pick a name for the role, like `card` or `fragment`.

Shadowing the `main()` helper with a local `val main = main()` is fine in Kotlin. The right side is resolved as the function call before the local comes into scope, and every later use is a plain value reference, not a call. I still need to check each renamed scope for a clash with an existing local or parameter. The rename touches only identifiers, so no assertion, wait or string should change. The existing tests should pass unchanged, and no new test is needed. Other test files in the suite probably need the same sweep.